The player panel and the other screens declare every layout modifier with a type named `om1`. The name says nothing, while the types around it (`ColumnMeasurePolicy`, `LocalValueMap`, `RowMeasurePolicy`) are readable. Anyone reading how a column, button row or play/pause button is sized and padded has to work out what `om1` is before the code makes sense. The modifier type should have a descriptive name that says it is a layout modifier, used the same way in every screen. Nothing on screen or in how it behaves should change.

In this panel's composable body, every modifier local is declared as `om1`. That covers `columnModifier` from `tm.G(be1.K(...), 20.0F, 8.0F)`, `materialized` from `tm.C(composer, columnModifier)`, `displayModifier` from `hp2.k(modifierRoot, 320.0F)`, `buttonRowModifier`, the controls and footer materialized values, `playPauseModifier` from `hp2.g`, and the padded `modifier` built with `tm.J`. These values are then handed to `NodeUpdater.k` with `setModifier`, to `j72.d`, and to `ah.c`. Their role is clear from how they are used. The declared type name is the one part that explains nothing.

This is not a bug in behaviour. The problem is that the type name is opaque, unlike its neighbours. The other screens show the same pattern: `ShowSheetContent`, `RemoteTabViews`, `MainScreens` and `ShowComposables` all declare their modifier locals and their `tm.C` results as `om1`. Fixing only this file would leave things inconsistent. So the right fix is to rename the type itself to `Modifier` and update every reference, not to work around it in one place.

I thought about two lighter options. One is a comment beside each declaration. The other is switching the locals to `var` so the type name disappears. Comments would be repeated at dozens of sites and would drift out of date. Dropping the declared type throws away the one hint a reader gets about what `tm.C` or `hp2.k` returns, which matters because those helper names are themselves unclear. Renaming the type keeps explicit declarations and makes them meaningful.

Some details need care. `hp2.k(...).c(fillWidth)` chains a call on the modifier and stores the result back in the same type, so `c` has to return the renamed type. `fillWidth` is a `FillElement` and goes straight into `tm.C` and `.c(...)`, so `FillElement` is probably a subtype of the modifier type and must keep that relationship. `modifierRoot` is a `ModifierCompanion` passed where a modifier is expected, so it is probably also an implementation of it. `f51` in `MainScreens` is used the same way. The new name must not collide with any existing `Modifier` import or class in the files involved, and I still need to check that.

Beyond the declaring type, every signature that takes or returns `om1` has to change. That likely includes `tm.C`, `tm.G`, `tm.J`, `hp2.k`, `hp2.g`, `hp2.j`, `be1.K`, `k43.m`, `se3.k`, `vy0.i`, `uy0.u`, `mi1.H`, `PointerInputs.pointerInput`, the `setModifier` updater, and the receivers in `j72.d` and `ah.c`, plus any implementing classes. The rename should be done with refactoring tooling across the project so no reference is missed. The `rowModifier` declaration in `MainScreens` wraps a lambda, and the `ComposableLambdaImpl` panel content contains local declarations as well.

Since the change is purely about naming, the main check is that the project compiles and that no references to `om1` remain anywhere. Existing UI tests, or a quick run of the player panel, should show the same layout: the 320 and 340 width rows, the 100 by 56 play/pause button with 20 rounded corners, and the 12 end padding on the trailing button. Composer call order and node creation under `composer.S` are untouched, so recomposition behaviour should be identical.